When a locally saved daily summary is synced and the server refuses it (for example because the daily belongs to another user), the sync screen should stop and tell the user "同步失败，请联系客服！". The unsynced summary must stay in the local database so the user's text is not lost. This case needs a test.

SynDailyActivity syncs the summaries that sit in the `sumRspDao` of the "updatenewsummary.db" session. The existing tests cover the normal path, where clicking `bt1` finishes the screen, but nothing checks a refusal. I want a test that seeds the fake server's "daily" store with a row whose id is "someone-elses" and whose userId is "0". That is probably a user other than the signed-in one, so the server should reject an update to it. The test also inserts one local `SumRsp` dated 2026-12-14 that holds a `SumBean` with that id. It then opens the activity and waits until the contact prompt appears.

I look for the prompt by walking the activity's decor view and collecting the text of every TextView. That means the message has to be rendered inside the activity's own window. A toast or a separately windowed dialog would not be found, and I still need to check which one the screen uses. After waiting, I assert the text again so that a timeout in `idleUntil` fails clearly. I also check that `loadAll()` still returns exactly one record, which proves the refused summary is kept locally and not dropped.